Activity tracking stops working when the app runs under a new Application instance, as happens between test runs. The tracker remembers only that it once registered, so a second Application's activities are never recorded, and activities from the old run can linger. Tracking should follow whichever Application is current, starting afresh each time, and should begin when the application starts rather than on first use.

Today FinishActivityManager keeps a boolean `registered`. The first call to register flips it to true and hooks ActivityLifecycleCallbacks onto that Application. Every later call returns early, whatever Application the context belongs to. The manager is a static singleton, so it outlives the Application in a test harness that creates a new one per test. The new Application never gets callbacks, and the stale `activities` list still holds Activity objects from the previous Application.

I will store the Application itself in `registered` and skip registering only when the incoming application context is that same object. When it differs, I switch `registered` over, clear `activities`, and register the callbacks on the new Application. The old callbacks stay attached to the old Application, which no longer matters once it is gone. Keeping the boolean and adding a reset hook for tests would also work, but then callers would have to remember to call it. The doc comment now says registration happens at application start, so probably BaseApplication or a similar class must call register from onCreate, and that still needs checking. A test should create two Application instances and confirm that activities of the second are recorded and none from the first remain.